Reactive call sites wrap plain lambdas in several near-identical adapter classes spread over different packages: FunctionConsumer in more than one package, FunctionAdapter, SwitchMapAdapter and RxFunctionAdapter. They should all use the one adapter that already exists in rxadapters. The duplicates make the code harder to follow and keep in step, and the behaviour of every stream must stay the same.

In RemoteAccountsFetcher, the SSO-application stream built from Observable.fromIterable passes a switchingLambda to doOnSubscribe. The lambda is wrapped as FunctionConsumer(switchingLambda, 6) from the consumers package. The same kind of wrapping appears elsewhere with other classes: FunctionConsumer for subscribe and doOnNext, FunctionAdapter for map, SwitchMapAdapter for switchMap and RxFunctionAdapter for takeUntil. RxLambdaAdapter from rxadapters is already used in ActiveStateLifecycle. I will switch this site, and the rest of the codebase, to RxLambdaAdapter instead of adding another shared type.

Here I only change the import and the constructor and keep the selector 6. This works only if RxLambdaAdapter implements the Consumer interface that doOnSubscribe needs. Its case 6 must also invoke the lambda the same way FunctionConsumer's case 6 did; I still need to check that mapping. The reduce and empty-result handling further down stays as it is. After this, the old adapter classes may have no callers left, which I should confirm before removing them. A test should check that subscribing to this stream still runs switchingLambda's side effect once per subscription, and that it still emits the empty result when there are no SSO applications.